The downloads screen has several rough edges. On a device with no mobile data, the connectivity check can crash, because it assumes both mobile and Wi‑Fi network info exist. After pressing stop, playback of a saved lecture can't be started again. Copying a file to Downloads always reports "Copied", even when the copy fails. When the last saved item is deleted, the list goes blank and no empty message appears. The screen should work on Wi‑Fi‑only devices, let playback restart after a stop, report a failed copy as "Copy failed", and show the empty state once nothing is left.

The connectivity check in DownloadFragment calls isConnectedOrConnecting directly on getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On hardware without a mobile radio, getNetworkInfo can return null for TYPE_MOBILE, and the first call then throws. I'll null-check each NetworkInfo before asking it anything, and treat a missing one as not connected. That keeps the same OR of the two network types that the code already uses, and it leaves the newer NetworkCapabilities API out of this fix. StreamFragment has the same isOnline pattern and needs the same guard.

The stop handler, onStopClick, sets mediaAction to "stop" and updates the icon, but it never clears isAudioPlaying. Code that reads that flag probably still thinks audio is running, which would explain why the next play press does nothing useful. Setting isAudioPlaying to false in onStopClick, in both fragments, should let a play click after a stop start playback. I still need to confirm how the play path branches on that flag.

copyFileToDownloads catches every exception, prints it, and returns nothing, so the caller always shows the "Copied" toast. The smallest honest fix is to return true after the copy and the optional interstitial, and false from the catch. The click handler then picks "Copied" or "Copy failed". In deleteFile, the item is removed and notifyItemRemoved is called, but tvEmpty is never shown. I'll make it visible when audioFiles becomes empty. This assumes tvEmpty is already bound in this fragment, which I still need to check.

For tests, I want three cases. First, start the app with mobile info null and Wi‑Fi connected, and check that a stream actually plays. Second, on the downloads screen, press the stop control and then play again, and assert the player is playing. Third, delete the source files and copy again, and assert the latest toast reads "Copy failed". A check that the empty view appears after the last delete would also help.